The log switcher only writes events logged on a thread that has attached. Some loggers, for example a component's own logger whose events come from pool threads, should write to the switcher's file too, whether or not the logging thread is attached, and attached threads' events must not appear twice. A switcher also cannot come back after close(): a later attach gets no appender. And setting a factory that has no filename yet makes an appender anyway. Events from such loggers should reach the file, close should not be final, and the appender should wait until it has a filename.

Today the appender is made in setAppenderFactory whenever appenderPerAttach is off, and attach just takes whatever the appender field holds. close() stops the appender and sets the field to null, so any later attach adds null to the thread's ownAttached list and nothing is written. A factory set before its filename is known still gets createAppender called right away, which probably yields an appender pointing nowhere useful. Events reach the switcher only through the appender on the root logger, which forwards to the appenders attached on the logging thread. A thread that never attaches therefore never writes to the file.

The cure for the last two problems is to make the appender lazily. I'll add a synchronized openAppender that creates from the factory when the field is null and a factory exists, and returns the field. attach uses it in the shared mode, while per-attach mode keeps making a fresh appender each time. setAppenderFactory still creates eagerly, but only when the factory reports a filename, so the common case behaves as before. close becomes synchronized so it cannot interleave with openAppender and leave a stopped appender in the field. After close, the next attach simply opens a new one.

For loggers whose events should always go to the file, I'll hand out a second appender that the caller adds to that logger. It forwards each event to the current value of the switcher's appender field. I considered attaching the switcher's real appender directly to the logger. That breaks in two ways: the field changes on close, reopen or per-attach, and an attached thread would get the event twice, once directly and once via the root's thread appender. So the forwarder reads the field on every event and drops the event when it is null. It also skips the event when the thread's Attached list already contains that target, on the assumption that the root path will deliver it. The forwarder is made once, under the switcher's lock, with the logger context, a name derived from THREAD_APPENDER_NAME, and started. Repeated calls return the same instance, so adding it again is harmless.

The edge cases I want to keep straight are these. In shared mode getAppenderDetached opens the appender if none exists, so a logger wired up before any attach still writes. In per-attach mode it does not open one, and it forwards to whichever appender was made last, or drops while none exists. After close events are dropped, not buffered, until the next attach makes a new appender. Without a factory openAppender returns null and attach keeps adding null, as it does now.

The class javadoc needs a short update: the appender is made when the factory is set or when it is first needed. The setAppenderFactory doc should say that creation is deferred when there is no filename. Callers that relied on getAppender being non-null right after setting a filename-less factory probably need a look.

Tests should pin down these behaviours. An unattached thread logging to a logger carrying the forwarder gets its event written, and an attached thread's event through that logger is written exactly once. After close, nothing is written until attach, and then it is written to a new appender. A factory without a filename creates no appender until the first attach. getAppenderDetached returns the same started instance each time.